On the Manage data screen, choosing export and confirming the category dialog does nothing useful today, because the app's worker factory has no way to build the export worker. The confirmed export, even with only sleep ticked, should run in the background and post its progress notification.

Today the worker factory in the component checks the requested workerClass against the workers it knows, such as DailyMaintenanceWorker, and throws IllegalArgumentException for anything else. So once the screen enqueues an export through the work scheduler, the scheduler asks for ExportDataWorker and the request fails. I add a branch for ExportDataWorker next to the existing ones, backed by a small factory method that follows newDailyMaintenanceWorker: it takes the ExecutorService from executorProvider, builds a DataExporter with context() and that executor wrapped by ListeningExecutor.decorate, and passes the raw executor to the worker for its steps. That keeps the exporter and the steps on the same background pool instead of adding a separate executor.

The fragment also has to change. It needs the app's work scheduler placed on the peer, event handling so the export entry can open the dialog, and handlers cleared in onDestroyView. A test should open Manage data, fire the export event, untick all, tick only sleep, and confirm. It should then check that the "export_data_worker" work ends SUCCEEDED and that notification 10 is posted on the "export_data" channel with progress at 100.